The account screens should survive the phone turning or getting its surface back. After My Account is open, a resize should still show the user's e-mail, and the transactions and bonus transactions tabs should still list the header row and the welcome pay-in, with no rows lost or doubled and no jump to another screen. The messages screen also needs checking when more messages are stored than fit: with six stored it should show the newest five, newest first, all on screen. Today neither behaviour is pinned down, so a regression in either goes unnoticed.

AccountJobsTest already drives the app through Device: it logs a fresh user in, opens a table, goes to My Account and taps tabs with `tap`, `waitFor` and `all`. None of its tests calls the game's resize. On a phone, resize is what runs when the screen turns or the surface comes back. Screens build their stage in show and, probably, in resize too, so this is the path where a screen can end up with an empty or doubled layout. Other screens in the project are being made to dispose the stage they replace. I want account-level tests that show the user-visible result holds while that lifecycle work goes on.

To simulate a turn I call `game.resize` with the current `Gdx.graphics` width and height, then wait half a second for the frames to settle. The shadowed graphics could probably be pushed through a real rotation, but that is what the phone ends up calling anyway, and calling it directly keeps the test short and deterministic. I keep it as a small private `turn` helper so every tab uses it the same way.

The resize test opens My Account, turns, and checks the `@mail.example` address is still found. Then, for both the transactions and bonus transactions tabs, it taps, turns, and asserts "welcome" is visible. It also asserts there are exactly two `TransactionRow` actors, the header and the welcome pay-in. That count is the important part: a resize that rebuilds rows on top of the old ones would give more, and one that loses them would give fewer. At the end the current screen must still be `UserBonusTransactionsScreen`, so the resize has not sent the user somewhere else.

For messages, I need stored notifications without a server push. `NotificationsFIleUtil.setRead` writes the whole container to the notifications file, so I pass it a `NotificationsContainer` of six `RGNotification`s. Their titles and bodies are numbered and their received times rise with the number. I keep the utility's name as it stands, though its spelling is unclear. I tap the "letter" button and wait for `MessagesScreen`. The screen should show five `NotificationMessageRow`s, and the first row's title label should be "Message 6", so the newest comes first. Every row's y must be at least zero, which catches rows laid out below the visible area when there are more messages than slots.

These tests cover outcomes only. They need the imports for Gdx and the notification model and util classes. The per-screen stage disposal and pause/resume behaviour is the job of a separate lifecycle test, and these should not duplicate it. Ordering by received time and the five-row limit are what the message assertions fix. The exact row count after each resize is what the account assertions fix.